The test-event capturing code in the Maven extension still takes its event time from the older timestamp source. The rest of the event pipeline is moving to the clock abstraction under the events package. The test capture path needs to use that same clock, so every event is stamped from one consistent time source and the legacy type can be retired.

Today TestEventCapturer keeps its eventClock as a TimestampSource, and TestCaptureListener stores the same type and accepts it in initialize before passing it to the consumers it builds. I want both to depend on Clock from the events time package. Then the clock the extension already wires into other event producers can be handed straight through, with no adapter back to the old interface. I am swapping the declared type, not wrapping one in the other, because a wrapper would keep the legacy dependency alive. Timestamp itself stays imported, so event values probably still carry that type. What needs checking is whether Clock offers the call the capturer uses today to read the time. If it does not, each call site has to change as well.

The callers of initialize have to pass a Clock, and that still needs a look elsewhere. Tests that build TestEventCapturer or TestCaptureListener with a fake timestamp source must move to a fixed or fake Clock. They should pin down that test-started and test-finished events carry the timestamps the supplied clock returns. Separately, isJavaVersionTooOld now compares against JavaVersion.JAVA_8 instead of MINIMUM_SUPPORTED. I should confirm those are the same version so the cutoff does not shift, and a null version still counts as too old.